The browser fragment is full of bare magic values where the Android framework offers named constants. There is a raw API level 19 check, a preferences mode of 0, window feature 1, layout params of -1, system service names written as the strings "download" and "input_method", permission names as literal strings, and permission results compared against 0. This makes the code hard to read and easy to get wrong when someone edits it later. The fragment should read clearly by using the framework's named constants throughout, with no change to runtime behaviour.

This fragment talks to the Android framework in several places using raw numbers and strings. In onPageFinished it injects the Facebook script only when Build.VERSION.SDK_INT >= 19. onCreateView opens SharedPreferences with mode 0. The download dialog calls requestWindowFeature(1), and initView gives AgentWeb a FrameLayout.LayoutParams(-1, -1). The download path asks for the system service "download". The soft-keyboard runnable asks for "input_method". permissionAlreadyGranted checks "android.permission.READ_EXTERNAL_STORAGE" and the WRITE variant, stores the results in i and i2, and compares both to 0. Each of these works, but a reader has to know the underlying value to see what is meant.

Nothing here is broken at runtime. The need is readability and maintainability. A typo in "input_method" would compile and then fail with a null service and a cast or NPE. Someone changing 19 or -1 later could easily pick the wrong value. Named constants also make the IDE and lint point at misuse.

My plan is to swap each literal for the framework constant with the same value. 19 becomes Build.VERSION_CODES.KITKAT, 0 becomes Context.MODE_PRIVATE, and 1 becomes Window.FEATURE_NO_TITLE. The -1 pair becomes FrameLayout.LayoutParams.MATCH_PARENT, and the service strings become Context.DOWNLOAD_SERVICE and Context.INPUT_METHOD_SERVICE. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 0 comparisons become PackageManager.PERMISSION_GRANTED. I'll also rename i and i2 to readPermission and writePermission, since those names carry the meaning. This needs imports for android.Manifest, android.content.pm.PackageManager and android.view.Window. I have to use android.Manifest and not any generated Manifest class of the app package, or the permission constants won't resolve.

I could go further. I could collapse permissionAlreadyGranted into a single return expression, or rethink the odd preferences name " SHARED_PREFERENCES_NAME " with its surrounding spaces. Neither belongs in a pure constant cleanup. Changing the preferences name would orphan whatever users already have stored under it. So I keep the name exactly as it is and only change the mode argument. The same reasoning applies to the permission method's if/return shape: I keep it and change only the names and comparisons.

Every replacement has to be value-identical. KITKAT is 19, MODE_PRIVATE is 0, and FEATURE_NO_TITLE is 1. MATCH_PARENT is -1, and PERMISSION_GRANTED is 0. DOWNLOAD_SERVICE is "download" and INPUT_METHOD_SERVICE is "input_method". The permission constants are exactly those strings. So the script injection still starts at the same API level, the dialog still has no title, and the web parent still fills its container. The DownloadManager and InputMethodManager casts also still succeed. Other files probably have the same literals, but this pass is limited to this fragment.

Since behaviour shouldn't move, tests should pin it down as it is now. On a device with storage permissions granted, permissionAlreadyGranted returns true. With either one denied, it returns false. The download dialog should still show without a title bar, and enqueuing a download should still reach DownloadManager. Focusing bottom_text should still bring up the keyboard, and the Facebook script should still load after a page finishes on KitKat and above. A build check should confirm the new imports resolve to the framework classes.